The discovery manager controller tests keep their own private helper that reads the HTTP status of a localized error out of the exception MockMvc throws. A new server app test needs exactly the same check, and copying the helper into each test class would let the copies drift apart. That logic should live in one place that any controller test can call. These tests also drive jobs, and jobs look up beans through the static application context holder. That holder keeps whatever context the tests last built, so each test should make sure its jobs see the context the test is actually running against.

At the moment `JrafDiscoveryManagerControllerTest` has a private `errorStatus(RequestBuilder)`. It uses `assertThrows` to expect a `NestedServletException` from `mockMvc.perform`, casts the cause to `WebApplicationException` and returns the status of its response. This is needed because MockMvc does no error dispatch, so a localized error never comes back as a rendered status the test could assert on. Three assertions depend on the helper: the two 404 checks after a request group is deleted, and the 400 for devices of a job that did not succeed.

A new server app test checks the same kind of status. So I am moving the helper into a small public final class, `LocalizedErrors`, in the `asmmanager.app` package next to `AsmManagerApp`. Both test classes already depend on that package. A static helper has no injected `MockMvc` to use, so it takes the `MockMvc` as a parameter, and each call site passes its own `mockMvc` in. An abstract base test class would also remove the duplication, but it would tie the test classes into one hierarchy just for a single method, so I prefer the static utility. After the move, this file no longer needs `assertThrows`, `WebApplicationException`, `RequestBuilder` or `NestedServletException`, and it gains a static import of `errorStatus` instead. The behaviour stays the same: a request that does not throw still fails the test through `assertThrows`, and an unexpected cause type still fails on the cast.

The second problem is the context holder. Jobs started through `JobManager` reach beans through `ApplicationContextHolder`, which keeps a single static context. When the Spring test framework builds several contexts in one run, for example for this class and for the server app test with its own properties, the holder may point at a context other than the one the current test uses. Jobs could then write to or read from the wrong beans. A `@BeforeEach` method that takes the test's `ApplicationContext` as a parameter and passes it to a new `ApplicationContextHolder`'s `setApplicationContext` fixes this. It depends on that setter storing the context statically, which is probably the holder's design and worth confirming. Doing it before each test, rather than once per class, also covers the case where tests from different classes run interleaved against cached contexts.

The server app test gets the same `@BeforeEach` method and uses the shared `errorStatus`. Any other controller test that copied the private helper should switch over as well. That still needs a search through the project.

For verification, the existing assertions are enough. A GET and a DELETE on a deleted group must still report 404, and devices for a random job id must still report 400, now through the shared helper. The job-driven tests in this class should keep passing when run in the same suite as the server app test, which shows that the holder points at the right context.